Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). The casts are now redundant, and lint and IDE inspections flag them as noise. Drop them everywhere, CommonDialog included, without changing behaviour, so the view-binding code is shorter and the warnings go away.

In CommonDialog's setup, negativeButton, positiveButton, titleView and messageView are each assigned from findViewById with an explicit cast. columnLine is already assigned with no cast. findViewById is generic over View and infers its type from the assignment target, probably on both Dialog and View, so these casts do nothing. I remove them so all five lookups read the same way. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException, as before. The R.id.negtive spelling stays as it is, because renaming the id would mean changing the layout too.

The same cleanup covers the other callers: activities, adapters, AppDialog and Window lookups. Any call site whose result is not assigned to a typed variable, for example one passed straight to a method, would need a check before its cast comes out. Nothing here needs a new test. A build plus a quick open of each dialog should confirm that behaviour has not changed.